The scatter spline series implementation, like the other scatter and polar series implementations, is full of redundant casts. Column items get cast to Double before being passed to getScaledValue, and the frame's point list backing array gets cast to Point[] before indexing. These casts add noise and hide what the real types are. I want them gone across the series code so it reads cleanly, with rendering behaviour left exactly as it is.

In the spline series, the xFunc and yFunc closures pass getXColumn().getItem(k) and getYColumn().getItem(k) through an explicit (Double) cast. The spline interpolation lambdas read closure.frame.getPoints().inner after a (Point[]) cast. The casts are probably left over from when these members returned Object. If the columns' getItem already gives back Double and the point list's inner field is already typed Point[], the casts do nothing. That needs confirming against the column and list types before I drop them, because removing a cast that is still needed would break the build. Where a cast is truly redundant, the compiled behaviour doesn't change: unboxing into getScaledValue, indexing, and the getX/getY calls all stay the same. A null column item would still throw on unboxing, just as it does now.

The same cleanup belongs in the sibling files so the whole set stays consistent. That covers ScatterLineSeriesImplementation, including the OwnedPoint cast on prevPointParam.value. It covers the polar line base's indexViable and transformed-point readers, the (double) casts on Math.cos and Math.sin, and the (double)factor cast in the frame blend. I am not changing behaviour, so no new test is needed. The existing rendering tests for spline, line and polar series should pass without modification, and a clean compile is the main check.